The header note for SwitchingProvider case 15 (BenefitTicketBannerViewModel) no longer lists the right blockers. It should name exactly what still keeps that case from being wired in, so whoever picks it up next chases the real gaps and not stale ones.

The comment above the SwitchingProvider wiring lists, case by case, what each unwired view model still waits on. For case 15 it names three kinds of blocker. The first is the banner lists that ReasonableTopInfo lacks: bannerList, mobilityBannerList and ticketSectionList. The second is that no screen takes the view model, so nothing reads its flows. The third is that the case builds TabIndicatorHelper(new OptionalModules(9)), which the note says are merged classes outside the build. Looking at the view model again, the TabIndicatorHelper point probably no longer describes what stops it. The gaps it actually hits are AreaAliasChecker's invoke(list) and TicketRepository.config. I still need to confirm both are really absent before I write them down.

I am changing only that one bullet. The missing banner lists and the note that no screen takes the view model stay as they are, and I drop the TabIndicatorHelper clause. The other cases' entries are not touched. No code changes, so there is no behaviour to test. The only check is that the bullet names things a reader can find in the project, or can confirm are missing.